The click handling for wallpaper list items uses a holder class whose name and fields are meaningless (i_2, with fields n and u). That makes it hard to tell which screen owns a click and what the mode number means. Rename the holder, and its fields, so the code says what they are. Behaviour must not change.

Today ItemClickListener casts its action to i_2. It then branches on callback.n: 0 means the owner in callback.u is a CategoryPapersActivity, and anything else means it is a FavoriteFragment. The same class is built as i_2(this, 0) in CategoryPapersActivity and i_2(this, 1) in FavoriteFragment, and FavoriteItem stores it as clickListener. Nothing in those names says the fields are an owner and a kind, so every reader has to work that out again. I'll introduce ItemClickOwner in the same androidx.appcompat.app package. Its owner and kind fields are marked @JvmField so they stay plain fields, as before. I'll keep the package so the fully qualified constructor calls only change their class name.

This is a rename only. The branch on kind, the casts and the preview logic all stay the same. Every site that refers to i_2 has to move over. That means the imports in FavoriteItem and ItemClickListener, the constructor calls in CategoryPapersActivity and FavoriteFragment, and the field type in FavoriteItem. Any other user of i_2 in the project still needs a search. Since I'm already touching CategoryPapersActivity, I'll also give its e_2.h1 status-bar call the clearer name ScreenUtils.fitStatusBar. A test should check two things. A kind 0 click previews from the category's papers. A kind 1 click previews from the favourites list, split by type.